When a distributor assigns an order to an individual employee, there is no way to say when the delivery is due, or the chosen time never reaches the saved order. Dispatchers need to pick a delivery date and time while assigning, see it in the form in a readable format (day-month-year plus a 12-hour clock time with AM/PM), and have that same value stored on the order sent to the backend. Without it, employees and customers cannot tell when a delivery is expected.

Today the order-assignment test checks the individual radio button, picks an employee from spinner_employee, saves, checks the success dialog and the status and employee on the stored order, and then reopens the order to check the assigned-employee details. Nothing covers a delivery time, so the assignment screen either lacks one or drops it before submission. I want the delivery time field, et_delivery_time, to open a date picker on click and, after the date is confirmed, a time picker, then fill in text like "dd-MM-yyyy hh:mm a". Chaining the standard DatePickerDialog and TimePickerDialog is simpler than a custom widget, and Robolectric can drive both through ShadowDialog.getLatestDialog.

The test should choose tomorrow, not a fixed date, because the picker will probably refuse past dates, and hard-coding a date would eventually fail. It sets 13:45 so the 12-hour conversion is covered: the field should read "01:45 PM". The month passed to updateDate is zero-based, so I subtract one from getMonthValue. After each positive-button click I idle the main looper so the next dialog or the field update has happened before I look.

Besides the UI, the save path has to include the delivery time in the request, and the test backend probably needs to record it on the order so I can assert that order.deliveryTime equals the displayed string exactly. That pins down both the format and that the value travels end to end. I still need to check how reopening an assigned order should show the stored time.